Analytics events in this codebase go out through more than one entry point: an analytics EventReporter in some places and a delegate in the sliRbneInte package in others. The WebViewConsole forwarder should report through the same shared analytics path as the share and ad callbacks, so events are sent consistently.

Right now WebViewConsoleForwarder's uploadMsg sends each console message as an "onWebViewConsole" labeled event through EventReporter.sendLabeledEvent. The Facebook share callbacks and the AppLovin listeners are being moved onto a single delegate in renvoLio.initializeImplBitmapRbne.sliRbneInte. Leaving this forwarder on the old reporter would keep a second analytics entry point alive for one caller. The AppLovin listeners, by contrast, used rbneBrPanDelegate, and one of them called a differently named method, speRbneMut.

The fix is just to swap the import and the call. The event name "onWebViewConsole" and the label, the raw message, stay exactly as they are. I still need to check that the delegate's sendLabeledEvent takes the same (String, String) arguments and treats a null or long label the way EventReporter did. I also need to search for other EventReporter callers before deciding whether the old class can go. A test should confirm that uploadMsg produces one event named "onWebViewConsole" with the message as its label.